The app cannot tell whether its stored bearer token has expired. Neither the app's own jwt nor the linked account's access token exposes its value or an expiry check. Without these, a request can go out with a stale token instead of renewing it first.

Right now JsonWebToken holds the raw string, a currentDateProvider typed as ProtocolAdapter, a Base64UrlDecoder and a Moshi adapter for WebTokenPayloadJson. It never uses any of them to decode the payload or compare dates. DmmAuthToken has the same gap. I'm making the common AuthToken base declare a token string and an isExpired() check. Each token answers from its own data: the jwt from the exp claim in its payload, the DMM token from tokenExpire. The date source becomes a small TimeSource that returns an Instant, because the comparison is in epoch seconds.

For the jwt, I decode the second dot-separated part with the url decoder, read it as UTF-8, and parse it with the plain Moshi adapter. The token counts as expired once exp <= now.epochSecond, so the exact expiry second already counts as expired. A malformed token with no second part, or JSON that parses to null, throws. The use case catches that and reports it as a failure. Tests should fix the clock and cover exp one second before, at, and after now.